The registration screen's abstract base binding, RegistrationBinding7, types its included layouts with binding classes the rest of the app is moving away from. The standard option screen therefore cannot build on it. The included icon, background and toolbar must be typed as the shared binding classes the other screens now use, so StandardOptionBinding can extend this base and compile.

Today RegistrationBinding7 types iconLayout as IconBindingBase, backgroundLayout as RegisterBackgroundImageBinding and toolbarLayout as LayoutToolbarRegistrationBinding. The other bindings are converging on a shared set of types. DobFormBinding and SettingsCardBinding now use ProgressItemBinding, IconBindingBase, ToolbarRegistrationBinding and RegisterToolbarBinding. So this base is the odd one out, and StandardOptionBinding, which I want to extend it, passes IconBindingBase for bindings[4] and ToolbarRegistrationBinding for bindings[5]. I retype the three include fields and the matching constructor parameters together: iconLayout becomes ProgressItemBinding, backgroundLayout becomes IconBindingBase, toolbarLayout becomes ToolbarRegistrationBinding. The button fields, contentLayout and the super call with 3 stay as they are. An adapter in the subclass would only keep the old types alive, so I prefer retyping here.

StandardOptionBinding passes a RegisterBackProgressBinding for iconLayout. I still need to check that it is assignable to ProgressItemBinding. I also need to review how that subclass uses the inherited fields, and search for any other subclass or caller still using the old types. A test should inflate the standard option layout and check that the three include fields are non-null and of the new types.